The click handler for the main screen's "Now" side still carries actions for toggling a Boolean flag (lyrics shown), previous, play/pause and next. Nothing there should use these any longer. Trim the handler down to the actions that are still in use, so the code and its header comment stay accurate.

NowAction dispatches on a kind number. Kinds 0–3 and 8 handle the group dropdown, favourites, following a phone app, the notification permission and the battery-optimisation request. Kind 4 flips a MutableValue Boolean, and kinds 5, 6 and 7 call SonosPlayer.previous, togglePlay and next. The transport and lyrics actions are probably handled somewhere else now, which leaves these branches dead in this class. I still need to search the project for any construction of NowAction with kind 4–7 before I delete them. If one is left, the switch would quietly do nothing for that kind.

I keep the numbering as it is and don't renumber 8 down to 4. Every existing caller that passes 8 stays valid that way, and the gap costs nothing. The header comment has to lose its description of 4–7 and keep 3 and 8. I also need to check whether the MutableValue and SonosPlayer imports are still used by other cases. SonosPlayer is probably still referenced for favourites or phone-app following. A test should check that kinds 0–3 and 8 behave exactly as before.